The swipe-menu creator for the personnel list uses generic names such as paramSwipeMenu and localSwipeMenuItem. That makes it hard to see that it builds a single delete item. Give the parameter and the local descriptive names so readers and reviewers can follow the menu setup. Behaviour must stay the same.

The create method in PersonnelSwipeMenuCreator takes a SwipeMenu named paramSwipeMenu. It builds one SwipeMenuItem called localSwipeMenuItem with a red background of rgb(249, 63, 37) and a width of 68dp converted through DensityUtils.dip2px. The title is "删除", the title size is 18, and the title colour is -1. It then adds the item to the menu. The names say nothing about what the item is, and the class comment says the listener sees it at index 0. I'll rename the parameter to menu and the local to deleteItem. The related creator and listener classes get the same treatment, with position and index in onMenuItemClick, so the vocabulary matches across files.

This is a rename only. Every setter call, its arguments, and the order in which the item is added stay exactly as they are, so the item still lands at index 0 where the personnel listener checks index == 0. Renaming a parameter of an interface override leaves the signature unchanged, so nothing that calls create needs to change. I'll leave the variable k alone. There is no new behaviour to test. At most, an existing check that the menu holds one item titled "删除" at index 0 should keep passing.